The callback that re-emits the current tags when the repository flushes is very hard to read. It uses unclear names for the emitter, the flowable, the blocking subscriber and the null checks. Its field and constructor use different emitter types, and its method name does not match the flush listener it implements. I want it written against the standard reactive and null-check APIs, with the emitter typed as a list of tags. Behaviour stays the same: emit the first tag list, and fail when none arrives.

Today `onLoad` checks `emitter` and `model` with `j_2.e`. It then takes `model.repository.getAllTags()`, subscribes a `kc.e_2` blocking subscriber, and reads the value with `e()`. If the value is null it throws `NoSuchElementException`, and otherwise it pushes the value through `emitter.a`. The field is typed `wb.b_2`, but the constructor takes `fc.c_2.a_2`. The class implements `DebouncedRepository.FlushListener`, yet the method is called `onLoad`. I will rename it to `onFlush`, and the listener interface probably needs to be checked for the same name.

I will replace the hand-rolled subscribe-and-wait with `blockingFirst()`. It waits for the first item and throws `NoSuchElementException` when the stream completes empty, so the explicit null branch goes away. The comment about not emitting null still holds. The value then goes out through `onNext`. The field and the constructor parameter both become `FlowableEmitter<List<Tag>>`, which removes the type mismatch. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same "$emitter" and "this$0" names.

`TagsInputViewModel.fetchTags` builds this callback and repeats the same first-emission logic, so it has to take the same typed emitter and use the same call. Tests should pin down three things. A flush emits the repository's current tag list once. An empty tag stream throws `NoSuchElementException` instead of emitting null. A null emitter or model fails the parameter check.